ScanRenderer uses names that say the wrong thing. The field holding the tracking images is called trackingImagePaths, yet it holds Bitmap objects, not paths. The constructor parameter has the unclear name activient, and startLoadPluralImage takes a parameter called bmp. Anyone reading the image-loading path can be misled about what the renderer stores and passes on to native code. The names should describe what the values really are, and the renderer's behaviour should stay exactly as it is.

Today the renderer keeps an ArrayList<Bitmap> in a field named trackingImagePaths. startLoadPluralImage fills that field from a parameter named bmp and switches rendererState to STATE_LOAD_PLURAL_IMAGE. Later, loadPluralImage walks the list, skips null entries and reads each bitmap's size before handing it to native code. The constructor takes the ScanActivity as activient and uses it three times: to assign the activity field, to get the density and to get the assets for loading play.png. None of these names tells a reader what the value holds, and "paths" is plainly wrong.

I will rename the field to trackingImages. The startLoadPluralImage parameter gets the same name, so the assignment needs this.trackingImages to avoid shadowing. The constructor parameter becomes activity, which also clashes with the field, so the assignment needs this.activity. The density and asset calls can use the parameter directly, because it is the same object. The other option would be a different parameter name such as scanActivity, which avoids the this. prefix. Matching the field name is the usual Java constructor style, though, and keeps the meaning obvious. The companion renames in ScanJni, ScanDialogSession, ScanOrientationEventListener and GetAroInfoTask follow the same idea of names that say what a value is.

Nothing about behaviour should change. The loop bounds, the null skip and the state transition stay as they are. The risk is a missed this. that would leave the field unassigned; that would null out activity or trackingImages. A quick check is that playBtnTexture still loads and that loading a list containing a null bitmap still sends only the non-null ones to native code.